The fragment injection components, NaviSelectionFragmentComponent and its siblings, are built on an unclearly named MembersInjector2 type. They should use the standard Dagger Android injector contract instead, so fragment injection plugs into Dagger's Android support and the code becomes readable.

Right now NaviSelectionFragmentComponent is a @PerActivityScope interface that extends the raw MembersInjector2. It overrides inject(Object instance), and its nested Builder extends MembersInjector2.AbstractFactory typed on NaviSelectionFragment. The name MembersInjector2 is unclear, and it doesn't say that this is Dagger Android's per-fragment injector. The structure already matches dagger.android.AndroidInjector: an inject method plus an AbstractFactory builder. So the direct fix is to swap in AndroidInjector and AndroidInjector.AbstractFactory and change nothing else. The raw supertype and the inject(Object) override stay as they are, which keeps the change minimal. Adding a type argument would be a separate cleanup.

The same swap has to happen in every component that uses MembersInjector2. That covers the other navi fragments, SccuHomeFragment, the parking and dashboard components, and probably more. The dashboard one is already generic, so it becomes AndroidInjector<SccuRevsDashboardFragment>. Any modules that bind these builders into injector maps still need a look. A build plus a check that each fragment gets injected after attach would pin this down.